Saving a new status or nickname from the emoji/status editor freezes the app. After the user taps save, the screen stays unresponsive for as long as the server takes to answer, which can be up to 20 seconds if no reply comes. The user should get a responsive UI while the update is pending. The editor should stay open until the reply arrives, and then the success or failure handling should run as it does today: toast, delegate call, local profile write, notifications, and closing the editor.

Today updateUserStatusORNickName builds a SetOwnProfile IQ and sends it through ConnectionManager. It then calls pc.nextResult(20000) on the calling thread, which is the UI thread when it comes from the save menu item. That call blocks for up to 20000 ms. pc.cancel() in the finally block always runs. Only a reply of type IQ.Type.rs counts as success. A null or other reply hides the progress dialog and shows "Update failed, Try again later". The freeze comes from this blocking wait.

I'll move the send, the wait and the cancel onto a plain background Thread. I'll then post the result handling back with AndroidUtilities.runOnUIThread, because that code touches views: it shows Toasts, calls needHideProgressDialog, calls the delegate and posts notifications. That has to stay on the main thread. Capturing the result in a final local reply lets the inner Runnable read it. message and userProfileData also need to be final, since the anonymous classes capture them. The pc.cancel() in the finally block stays with the wait, so the collector is still released whether or not a reply came. The "Network not available" branch stays synchronous. I'm not switching to an async callback API because the collector here is built around a blocking nextResult, and a thread plus a post-back is the smallest change.

This adds an edge case. The fragment may be gone by the time the reply lands, so getParentActivity() could be null in the posted code, and that probably deserves a look. The tests need to change as well. Right after the save tap the editor must still be the top screen. The navigation to StatusListActivity, or back to the profile screen for a nickname, must be awaited rather than asserted at once.